In the gift detail screen, the click handler for the download button works correctly, but its local variables have meaningless names. The label text read from the download tip is held in `str`, and the launch intent for an installed game is `intent1`. Anyone tracing the pause, download, continue, install, open and retry branches has to keep remembering what these stand for. The wanted outcome is names that say what each value is, consistent with the download handler on the game detail screen, with no change to behaviour.

In the `R.id.rl_download` case, when `gd` is non-null, the handler reads `tv_download_tip`'s text into `str`. It then branches on it: `contains("暂停")` stops the download and refreshes via `initDownloadUI`, and `equals` checks cover "下载", "继续", "安装", "打开" and "重试". In the "打开" branch, the result of `getPackageManager().getLaunchIntentForPackage(gd.baoming)` goes into `intent1` and is started only when it is non-null. Neither name says what it holds. The game detail activity's download handler is getting the same treatment, and I want both screens to read alike.

I am renaming `str` to `tipText` and `intent1` to `launchIntent`. I considered going further and switching on the label or comparing against shared constants. That would touch control flow, and the mix of `contains` for "暂停" and `equals` for the others is something I mean to keep exactly. So I am limiting this to names. The null check on the launch intent stays, along with its comment about the game having been removed. `intent_install` and the install branch keep their current form.

Both variables are locals inside the click handler, so nothing outside this method refers to them. Once renamed, every former use has to be replaced, otherwise the code will not compile. The test to pin down is that each label still triggers its own branch. "暂停" should stop the download, "下载" with an empty `gd.androidurl` should show the busy toast, "继续" and "重试" should resume, "安装" should fire the package-archive view intent, and "打开" should start the launch intent only when one exists.